The pointer-input names in Screen and Layout say the wrong thing. The release flag is called "dragging", its reset is "tick", the soft-key tap test is "isVisible", and the bar height is "TOP". They should be renamed to match what they do, so menu code reads correctly and stops inviting misuse.

Today Screen.dragging is documented as "set when the pointer was released this frame". That is what the code does: it is set when the pointer is lifted, or the frame after if the press was unseen, and Screen.tick() clears it each frame. Nothing about it tracks dragging, and "tick" hides that it only resets that flag. Layout.isVisible really tests whether the pointer was released inside the area from the item's corner to the bottom right of the screen. Layout.TOP is the soft-key bar height, and ScrollMenu subtracts it from screenHeight. I am choosing a pure rename (released, clearRelease, isTapped, SOFT_KEY_HEIGHT) over a larger rework of the input flags, because behaviour is already right and only the names mislead.

Every caller has to move together. That covers ScrollMenu's reads, its writes that reset the flag, its per-frame reset, the closeItem layout and Layout itself. Any other user of these public names still needs a search. The flag's ordering matters: it must be cleared before flush and set from releaseWaiting after it, so a deferred release still survives one frame. A test should check that a press and release within one frame give pointerDown for one frame, then released for exactly the next.